InAppUpdateManager imports SessionManager2 under the alias SessionManager. A reader then thinks the constructor takes the older session type when it really gets SessionManager2. The file should name the real type directly, so it reads clearly and stays correct if a separate SessionManager is later imported or removed.

Right now the import renames app.vault.SessionManager2 to SessionManager, and the constructor parameter applicationController is typed with that alias. It compiles, but the file says SessionManager while the injected object is SessionManager2. Anyone looking for uses of SessionManager2 can miss this class. If the older SessionManager type exists, probably in another package, this alias also shadows it and clashes with any direct import of it.

I drop the alias, import SessionManager2 by its own name and type the parameter as SessionManager2. Behaviour stays the same, because the type itself does not change. I also need to check the rest of the file for other uses of the bare SessionManager name, such as casts, KDoc links or type references, that relied on the alias. Other files that used the same aliasing pattern probably change alongside this one. A compile is enough to check this, and existing tests for InAppUpdateManager should pass unchanged.